The `ObjectMap` contract is moving to untyped parameters. `clone`, both `read` overloads and `write` now take `Any?`. `equals` takes a `BaseValue?` and an `Any?`, and `hashCode` takes a `BaseValue?`. `VhsVideoObjectMap` still declares these methods with `VhsVideo?` parameters, so they no longer override anything and the build breaks. The map should accept the new parameter types and keep its current behaviour: the same cloning, equality, hashing, JSON field reading, and parcel order of background, episode_info, thumbs, then year. Code that holds only an untyped or `BaseValue` reference can then use it.

Today `VhsVideoObjectMap` types every callback on `VhsVideo?`. `clone` copies the nested fields through `Copier`. `equals` compares background, episode_info and year with `==`, and thumbs with `Arrays.equals`. `hashCode` mixes `Objects.hashCode` of each field with `Arrays.hashCode` of thumbs. The JSON `read` dispatches on the key name and reads through `JacksonJsoner`. The parcel `write` and `read` serialize the four fields in a fixed order. All of this is correct. The only problem is that the signatures no longer match the widened `ObjectMap` methods, so none of them count as overrides.

The cause is the contract, not this class. Callers probably hold values as `Any` or `BaseValue` and cannot name the concrete type, so the interface takes those types and each map narrows for itself. The same migration runs through the other maps, such as `ItemIdObjectMap`, `ImageStateObjectMap`, `AuthParamsObjectMap` and `PreviousDataObjectMap`. Each one casts its parameter at the top of the method and leaves the body alone. I want `VhsVideoObjectMap` to follow that pattern so the maps stay uniform.

I could keep typed private helpers and have thin overrides delegate to them. That doubles the method count for no gain. I could also push the cast out to the callers. That defeats the point of the widened contract. A statement-level `as VhsVideo?` on the parameter is enough. Parameters are read-only, so Kotlin smart-casts them for the rest of the body. The existing `!!` dereferences and field accesses then compile unchanged, and the method bodies keep their exact logic. In `equals` both arguments need the cast: `first` arrives as `BaseValue?` and `second` as `Any?`.

On edge cases, casting to the nullable type lets a null through. The `!!` that follows then throws, as it does today, so null handling does not change. An argument of the wrong type now fails with a `ClassCastException` at the top of the method. Before, the compiler ruled that out, so a mismatched map lookup will surface there. The comments on null versus empty thumbs still hold, since the `Arrays` calls are untouched. The parcel order must stay background, episode_info, thumbs, then year in both `write` and `read`.

Other files need the same change. The `BaseValue` import has to be added here, since `equals` and `hashCode` name it. Every other map implementing `ObjectMap` has to be converted the same way, or the build still fails. When an expression-bodied override becomes a block body, it must keep an explicit return type and a `return`. Otherwise it stops returning the value the contract expects.

A test should round-trip a `VhsVideo` through `write` and then parcel `read`, and check field equality, including a null thumbs array and an empty one. It should confirm that `clone` yields an equal but distinct instance. It should check that `equals` treats two null thumbs as equal but null versus empty as unequal. It should check that `hashCode` values agree for equal objects, and that the JSON `read` returns false for an unknown key. Finally, it should pass a foreign object through the untyped entry points and assert the cast failure.